HonorWallActivity still uses the old in-house helpers. It subscribes through EventCenter with @EventSubscribe, and it loads its data with core.WallDataTask through core.HttpClient2. Other screens, such as the cart and payment activities, are moving to greenrobot EventBus and to the shared app.core request and logging classes. While this one screen stays behind, the project keeps two event channels and duplicate request helpers. The wanted outcome is that the honor wall screen uses the same event bus and request path as the rest of the app. Its page must still load, refresh and receive its Template result on the main thread exactly as today.

Today the activity registers itself with EventCenter.getInstance() in onCreate, before it starts the request. It unregisters in onDestroy. It receives the Template result in onEvent, which is annotated @EventSubscribe with ThreadMode.MAIN. That method inspects getTemplateMapping and then toggles views and loads the web view. The initial load and the refresh click listener both run a WallDataTask through HttpClient2. The imports mix the old core package with app.core for EcommerceTracker and MapUtils, and ThreadMode already comes from org.greenrobot.eventbus.

The other screens show the pattern I am following. They register and unregister with EventBus.getDefault(), annotate with @Subscribe, and take HttpClient2 and Logger2 from app.core. For the template request I am switching to app.core.TemplateRequestTask, which takes the same two arguments: the activity and buildRequestParams(). The important point is where the result arrives. If the task posts its Template anywhere other than the default EventBus, onEvent silently never fires, and the page would hang without showing the exception layout. I still need to check that TemplateRequestTask posts through EventBus.getDefault(), and that Template is the same type the new task emits.

Ordering matters for edge cases. Registration has to stay ahead of the first runTask, or a fast response could arrive before anyone is subscribed. I keep the existing order and the comments that explain it. The unregister also stays in onDestroy, after the web view is released. Only the call changes. With greenrobot, registering a class that has no @Subscribe methods throws. So every old annotation in this class has to become @Subscribe, and onEvent must stay public. The refresh path changes the same way, so retrying after an error uses the new task too.

Once no screen imports the core.EventCenter, core.WallDataTask and core.HttpClient2 classes any more, they can probably be removed. That still needs a project-wide search. A test should start the activity and deliver a Template through the default EventBus. It should check that onEvent runs on the main thread and updates the views. A second test should cover the refresh click, checking that it issues a new request and that the activity is unregistered after onDestroy.